The order sender no longer builds. The entry screen, the list screen, the progress gauge, the session helper, the compressor and the HTTP client have all had fields and methods renamed or moved, and this sender still uses the old names. Orders from both the single-entry path and the multi-row list path cannot be sent until it is brought in line. The goal is a sender that compiles against the current surrounding classes and sends exactly the same order lines, progress updates, receipt handling and screen reloads as before.

Today the sender walks the rows of one of two sources, depending on the order type. For each row it skips entries that contain '>' or '<' after the first character without a '#'. It then splits the comma-terminated period text and builds one tilde-joined line per period: the bet, seven stake slots, and zeros for empty stakes. Which slots receive the stakes depends on the bet's length and its leading characters. Every row access goes through public static arrays on EntryCanvas or ListForm, and those arrays have been renamed. On EntryCanvas I now need betSet, periodSet, codeSet and aSet through dSet. ListForm, which replaces the old BuyScreen class, keeps codes and stakeA through stakeD, but it calls the bet column labels and the periods periodList. So on the list path only the bet and period references change.

Other collaborators have moved as well. The progress item is now driven through advance rather than setProgress, as OrderSendForm already does with 20 and 35. ByteCompressor lives in the unnamed package. The entry canvas reload is now shiftRows instead of loadRows, and its period reset is resetDuqi. HttpClient exposes its open connection as connection. The LIMIT branch calls a method on session that no longer goes by pause, and the name to use there is play. I still need to check on the session type what that method does, so I know what the branch will actually do when a LIMIT receipt arrives.

I am keeping this to a pure rename and leaving the control flow alone. The row loops, the skip counting in j, and the "Processed:" labels all stay as they are. So do the odd branches: C/D-only bets with length 2, or a '#' bet whose text from position 5 is two characters, and 3-character bets starting with I, B or *. The list path where unmatched lengths leave tempOrder carried over from the previous row also stays. The reference comparison receiptText == "" is another quirk I am leaving in place. Restructuring any of these would mix behaviour changes into a build fix. For the compressor I will qualify the call as unnamed.ByteCompressor at the call site rather than add an import, which keeps this file's import block out of the change.

One semantic point needs checking before I trust the rename: advance versus setProgress. The old calls passed 20, 35, 10 and 19. If advance is incremental and setProgress was absolute, the gauge will end at a different place. I am matching OrderSendForm's usage, but I should read the gauge class to confirm what the numbers mean. The same goes for shiftRows(resumeIndex). On Back, this reloads from 0 before a reply and from lastRow+1 after one, so shiftRows must take a start row the way loadRows did.

Other code that referenced the old EntryCanvas and BuyScreen names probably needs the same treatment. Any remaining user of BuyScreen, OrderSendForm's other calls, and whatever else read EntryCanvas.bets or periods all need a look. The ListForm fields I still touch here (lastRow, codes, stakeA through stakeD) exist under those names on the new class, so those lines stay.

A test should pin down the order text for known rows on both paths. On the entry path, "12" with A=5 and a period list ending in a comma should give 12~5~0~0~0~0~0~0. A C/D-only two-character bet should put C and D in the last two slots. A row that is all zeros should bump the skipped count and add no line, and text after the last comma should never be sent. On the list path, the five-, four/eleven-, three/nine- and two/seven-length branches should land A and B in the same slots as before. A check that the compiled payload and the progress end state are unchanged would catch any mismatch from the advance rename.